Several local names in the account model's push setup and login-record saving say the wrong thing. In initPush, the value read from PushManager's getClientid is held in a variable called userId, and the language choice passed to setUserPush is called op. When the login record is saved, an XML string is held in a variable called xmlPath, although it is no path. Readers get misled when they trace push registration or stored credentials. The names should match what the values are, and behaviour must not change.

In initPush the code reads PushManager.getInstance().getClientid(context) into userId. It then sets op to 2 when AppUtils.isZh(context) is true and to 1 otherwise. Both go into ClientCore.getInstance().setUserPush(1, op, userId, 1, 0, 0, handler). The first value is a push client id, not a user id. The second picks a language, not an operation. In the save path, xmlPath holds a whole root/Item XML document. That string is RSA-encrypted with RSAUtils.localDataEncryptWithRSA. If that fails, it is stored with passwordItem stripped out. Calling it a path suggests a file location that never exists.

I rename these locals to clientId, lang and xml. That keeps each name short and literal. I leave the values, argument order and control flow exactly as they are, so setUserPush and SpUtil.putValue receive the same things as before. This belongs to a wider naming cleanup. AlarmModel.setAlarmPush, DefenceSettingPresenter and the defence-setting contract move to op and clientId. The register, login and find-password contracts get names that match their data. I keep this file in step with that, so the push client id has one name across models. I check each spot that uses the old local names, including the fallback branch that calls replace on the string.

Nothing changes at runtime, so no new behaviour needs a test. An existing or simple test can still pin two points. The language argument is 2 for Chinese and 1 otherwise. The stored fallback string leaves out the password attribute.